Applying a theme's drawer colours is unreliable. Whether the drawer text and background colours are offered depends on fixed resource names, while reading the actual values uses the configured names, so the two can disagree and a theme's colours may be skipped or read wrongly. The chosen drawer and shortcut colours are also saved under hand-typed preference keys that can drift from the keys the rest of the launcher reads. The drawer and shortcut colours a theme supplies should be found and saved where the launcher actually reads them.

Right now, when building the list of setting changes for a theme, I look up `id1` and `id2` with `res.getIdentifier` using the literal names "drawer_text_color" and "config_drawer_color". The next step reads the colour values through `getColorConfig` with the variables `drawer_text_color` and `config_drawer_color`. If those variables hold anything other than the literals, which is probably the case since they exist as separate names, the presence check and the value read look at different resources. A theme could then get a non-zero id but a value read from the wrong name, or a zero id for a colour it really ships. I want both steps to use the same variables so that "is it present" and "what is it" always agree.

In the OK handler, the drawer and shortcut colours go into SharedPreferences under the literal strings "txt_drawer_fcolor", "txt_drawer_bcolor", "txt_shortcut_fcolor" and "txt_shortcut_bcolor". I switch these to the `TxtTheme` constants (`TXT_DRAWER_FCOLOR` and the others), so the writer and whatever reads these preferences share one source of truth. I still need to check that each constant holds the key the readers expect, so the stored data stays where existing users have it.

The null handling stays as it is. A zero id leaves that slot of the values array null, and the handler then skips that `putInt`, so a theme with only one of the two colours changes just that one. A test should apply a theme that defines only the text colour and check that the background preference is untouched. It should also check that both preferences land under the keys `TxtTheme` reads.